When the notification permission is granted, whether it was already there, was just given on the permission screen, or was confirmed when an article is opened from a recommendation, the app calls into an ad SDK's regulator (`regulatorUseCase.p()`). That call has an unclear name and does nothing to plan our own recommendation notification. What is wanted is that each of these three paths sets up the app's recommendation notification for about a day later, without stacking duplicate runs. This keeps recommendations coming back once the user allows notifications.

Right now `NotificationSetup` takes a `Regulator` from the Appodeal ads package and calls its `p()` method in three places. The first is when `checkSelfPermission` for POST_NOTIFICATIONS returns 0. The second is when the permission screen result for the generated requestId comes back as granted, where a failure counts as false. The third is in `onRecommendationOpened` when the permission is already held. The method name says nothing about what happens, and the call does not plan the app's own recommendation notification, which is what these three points should do.

I'll add a small `RecommendationNotificationScheduler` that enqueues `NotificationRecommendationWorker` as unique one-time work. It waits 24 hours and runs under one fixed name with `ExistingWorkPolicy.KEEP`. I'll inject it in place of the regulator and call `schedule()` at all three spots. KEEP matters here because `onRecommendationOpened` can fire often. With REPLACE, every opened article would push the notification back again, while KEEP leaves a run that is already planned alone. The worker checks the permission again on its own, so a revoke during the 24 hours is handled there rather than here. The Mutex guard and the ShouldSync / stale-cache branch stay as they are. The Appodeal import goes away, and wherever `NotificationSetup` is built, probably a DI module, must now supply the scheduler and no longer the regulator.

Tests should pin down four things. `schedule()` is called when the permission is granted up front. It is called after a granted result from the screen. It is not called after a denied or failed result. Repeated calls leave a single enqueued work item under the fixed name, with its original delay intact.